In the screen content composable, the local that holds the remembered message-provider state is named `messages$delegate`. The name is awkward to read and search for, and it hides what the value is. It should get a plain, descriptive name, and behaviour should stay exactly the same.

Inside the branch that builds the screen, `O.r_2.v` wraps a `MutableStateFlow` of a new `MessageProvider` into a state holder typed `O.d0_2`. That holder is stored in a local called `messages$delegate`. The local is then passed as the second argument to `com.google.android.gms.internal.auth.g_2.a`, next to the nav controller, the paging flow and the callbacks. The `$delegate` suffix and the dollar sign make the variable read like a property delegate, though it is only a state object handed to a function. The same cleanup is under way elsewhere, for example `old$iv` becoming `old` in the view model and `sleepPair$iv` becoming `sleepPair`.

I rename it to `messagesState` and update its single use at the call site. It is a local, so nothing outside this method can refer to it. The argument order and the flag value 920349696 stay untouched. No test should change. Building the module is enough to confirm the rename compiles, and the screen should render as before.